Reading back a stored list from SharedPreferencesUtil does not give the caller's own objects. Because of type erasure, the elements come back as generic maps instead. Callers who store a list of their own objects, such as spots with a name and floor, need to get those same objects back with their fields filled in.

Today getList builds its Gson type from an anonymous TypeToken<List<T>>. At runtime T is erased, so Gson sees a list of an unknown type variable and deserializes each element as a generic map. Any caller that treats the result as List<Spot> gets a ClassCastException when reading an element. The method has no way to learn the element type, so the caller has to supply it. I'll add a Class<T> clazz parameter and build the type with TypeToken.getParameterized(List.class, clazz). I'm choosing this over, say, a Type parameter because a class literal is what callers naturally have, and it keeps the signature simple.

This changes the signature, so every existing call site of getList needs a look and must pass the element class. The empty-key and empty-string paths still return defaultValue, and the parse-error handling stays the same. A Robolectric test should store two Spot objects with put, then read them back with getList("spots", Spot.class, null). It should check that the size is 2 and that the first element really is a Spot with name "B2-017" and floor -2.